BalanceSetFragment and the other bottom-sheet fragments pass bare numeric IDs for their dialog style and layout. Nobody reading the code can tell which resource is meant. If the resource table is regenerated and the numbers shift, these IDs silently point at the wrong resource. They should be replaced with named resource references.

In onCreate, BalanceSetFragment calls setStyle(0, 2132017412). In onCreateView it inflates layout 2131558575. Both are raw integers baked into the source. Generated R values are not stable across builds, so any resource addition can renumber them. The dialog could then pick up some other theme or layout, or crash when findViewById(R.id.balance_setting_slider) returns null. Oddly, the view IDs in this file are already looked up through R.id, so only these two literals lag behind. Judging by the balance slider, 2131558575 is probably the set-balance dialog layout, R.layout.dialog_set_balance. 2132017412 is probably R.style.BottomSheetDialogTheme.

The same style literal appears in PlaySetFragment, MultiSetFragment, SetFragment, QueueFragment, VipSheetFragment and ActionSheetFragment. Each of them also hardcodes its own layout, and some hardcode arrays, drawables and strings too. I'll fix all of those together so the mapping stays consistent. I'm not adding a shared constant or a base-class default: symbolic R references are the ordinary Android idiom and need no new indirection. A check worth keeping is that each sheet still inflates its expected layout, with its sliders present, and still uses the bottom-sheet theme.